When a ticket has never been updated, its installed CT, removed CT, part number, description and return status lists come back empty. The notification screen then shows none of the part fields, and if parsing fails the user gets no message and the progress bar keeps spinning. Such tickets should still show their details, and parse failures should be reported to the user.

On this screen the installed CT array, JsonArray23, sets the row count, and the other four arrays are read at the same index f. For a ticket that has never been updated the arrays are probably empty, so the loop never runs and the views that loop fills get nothing. The JSONException catch only prints the stack trace. When a shorter array throws, the user sees nothing, and progressbar_update is probably left visible.

I want to add one blank row to all five arrays whenever JsonArray23 is empty. The existing loop then fills the views with empty strings, and I don't need a separate code path to clear each field. The row keys have to match the ones the loop reads. The detail-all screen has the same problem, so it gets the same fix. In the catch I'll post to the UI thread to show the same "network not available" toast and hide progressbar_update. A test should open a ticket with no case rows on both screens and check that the header fields, such as ticket_id and scn, still appear and that the part fields are empty.